Registering the course tables with the database makes the course DAO fail to build. The all-categories query selects only two columns, too few to make a full course group. Looking up a course group by an id that does not exist has no way to say "not found". The DAO should compile, keep its categories flow, and return nothing for a missing group.

Once the course models become Room entities, Room checks every query in `CourseItemDao`. `getAllCategoriesAsFlow` selects DISTINCT `courseCategoryTitle` and `coursesadded` from `course_item` into `CourseGroupEntity`. That entity's columns are `catId` and `courseCategoryTitle`, plus the nullable `iconImg` and `coverImg`, so the query can't fill it. I keep the query as it is and skip verification on that method. Widening the SELECT would change what DISTINCT collapses, and so what callers receive. Without the check, each row becomes a group with `groupId` 0, no icon, and the category title as its name. This depends on `iconImg` now being nullable on the entity. I document that behaviour on the method.

`getCourseGroupById` queries `course_group` by `catId`. With a non-null return type, a missing row has no valid result. Making it nullable lets callers handle absence, and each caller still needs a look for the new null case. Tests should cover two things: a categories row maps to groupId 0 with a null icon, and an unknown id returns null.